The search history code passes a bare `1` as the suggestion-provider mode in two places: when clearing the history and when saving a query in MisTiempos. Readers can't tell what the number means, and it could drift from the provider's setup. The mode should be expressed by its meaning.

Today ClearSearchHistoryListener builds a SearchRecentSuggestions with the authority "com.jalvovio.search.MySuggestionProvider" and a literal 1 as the mode, then calls clearHistory. MisTiempos builds the same object with the same literal 1 before calling saveRecentQuery. The comments in both places even say "mode 1", which ties the explanation to an unexplained number. The framework already names this value: SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. So I import that class in both files and pass the constant. I update the comments to just say "mode", since the constant now documents itself.

Behaviour doesn't change, because the constant is the same value the literal was. The provider's own setupSuggestions call should probably use DATABASE_MODE_QUERIES too, and I still need to check that. I'm leaving the authority string duplicated here and only replacing the mode literal. Clearing after saving a query should still empty the suggestions.